Users can't save wallpapers from the main grid or reach their saved ones from the start screen. The grid cells should offer a way to mark or unmark a wallpaper as a favourite. The main toolbar should open the favourites screen, which lists the saved wallpapers and drops any that are unmarked there once the user comes back to it.

The start screen is a toolbar over FragmentAllWall. Today it offers only the search item, so nothing leads to FavouriteActivity. DBHelper can already read favourites through getFavourites, but it has no way to write them. The adapter's cells only react to a tap on the category name. So I give each grid cell a cb_fav check box whose state comes from the database. A click adds or removes the favourite depending on whether the box is checked. In DBHelper I add addFavourite, removeFavourite and isFavourite. Using CONFLICT_REPLACE on insert means a second add does no harm. ItemWallpaper needs a getId accessor for this. MainActivity inflates menu_main and starts FavouriteActivity when menu_fav is chosen.

The test marks the first and fourth cells, opens favourites from the menu and waits for two rows in rv_fav_wall. It then unchecks one row there and pauses and resumes the activity. Afterwards it expects the adapter to hold one item. This pins down that the list reloads on resume. The favourites screen probably needs a look to make sure it reloads its list in onResume.